The location regions API client's constructor takes its HTTP client, decoder, encoder and interceptor under types with unreadable names (l_2, h_2, j_2, w_2). These names say nothing about their roles and collide with other same-named types, which forces awkward fully qualified names elsewhere. The dependencies should use clear, descriptive type names without changing behaviour.

LocationRegionsApiClientImpl currently imports l_2, h_2, j_2 and w_2 from the httpclient package and takes them as httpApiClient, decoder, encoder and interceptor. Nothing about the names tells a reader which is which. They also collide. The matching Dagger factory has to write j_2 fully qualified, and the event handler factory has to tell hk.l_2 apart from the imported l_2, because the two are different types. The fix is to refer to these types as HttpApiClient, Decoder, Encoder and Interceptor. A Kotlin import alias would tidy only this file and would not help the Java factories, so I won't use one.

The constructor's parameter names, their order and the default ControllerConfiguration stay the same, so callers that pass arguments by position or by name are unaffected. The factory's providers, create and newInstance need the same types in the same order. The event handler's crash helper dependency should become CrashHelper. Any other users of the old names probably need a look too. A test should show that the injection graph still builds and that the factory passes each dependency into the right constructor slot.